Chat message binding in the teacher view holder builds the coloured "name：content" text with SpanUtils calls named `a`, `s` and `k`. These names don't say what they do, so the code is hard to read. Callers should use the readable SpanUtils method names so the styling logic is clear.

In `bindMessage`, the code appends the user name plus "：" and then calls `s` with either 0xFF75A3FF (user type 2) or 0xFFFCD900. It then appends the content and sets the result from `k()` on the TextView. As the existing comment says, the colour call styles the segment appended just before it, so only the name gets coloured. The short names hide that. `a` is append, `s` is setForegroundColor and `k` is create. The same pattern shows up in many other callers, along with `g` (appendSpace), `p` (setFontProportion) and `m` (setBold). I'm switching all of them to the descriptive names rather than adding wrapper helpers here, so every call site reads the same way.

This is a rename only. The order of append and colour calls must stay exactly as it is, because moving the colour call would colour the content instead of the name. The descriptive methods probably need to exist on SpanUtils, or be exposed by it, and that still needs a check. A test should confirm that only the name segment carries the blue or yellow span, depending on the user type.